Parameter names across the home screen's interactor and presenter are misleading. The secondary-status call calls its free-text reason a "listingId", the bookmark call uses "status", "listingId" and "isPrimary" for what are a member type, a primary id and a remove flag, the agent-liker call calls a token a "status", and the contact-summary flag is called "isForce". Interface comments even warn about conversions and flag inversions. Names should match what the values are, so callers pass the right things.

Right now HomeInteractor passes every argument straight to the API helper in the same order, with no conversion and no negation. The names are wrong, though. changeStatusSecondary's third String reads as listingId, but the presenter hands it a reason. changeBookmark takes (status, listingId, isPrimary), while the presenter calls it with a member type, an int id and a remove flag. getAgentLikerLink takes (status, listingId) for what are a token and an id. getContactSummary's boolean is named isForce. The interface comments go further and say the presenter must convert the id or negate the flag. The code does neither, and from the values the presenter actually passes, no conversion is needed. Those comments are probably what makes people think something is broken.

Since behaviour is already a straight pass-through, I'm renaming rather than adding conversions or negations. Adding them would actually change what reaches the API. I'll rename the parameters in HomeInteractor and HomeMvpInteractor, and drop the misleading comments. In HomePresenter, changeBookmark gets memberType/primaryId and fetchLeadsSummary's "periode" becomes agentId. In HomeMvpPresenter, changeBookmark, changeStatusSecondary, getShareText and getAgentLiker get clearer names. The presenter's changeStatusSecondary now reads (token, position, status, reason), so its implementation and callers still need a look to make sure argument order agrees. I also want to check that the API helper's own parameters mean what the new names say, especially isAgent and isRemove. A test should pin that a mocked API helper receives exactly the values given, in order, with the bookmark flag not inverted.